When the paperless terms prompt appears in a flow and there is no session for the terms, either because none has been opened yet or because it expired, its button should first acknowledge the terms, which opens a new session. When a session is already open, the button should continue with the flow. Every screen that shows the prompt needs to get this behaviour.

This file imports PaperlessTermsAndConditionsWithHeaderFactory as a nested type of PaperlessTermsViewWithHeaderQtn, a name whose meaning is unclear. I am moving that factory into a new holder class, PaperlessTermsViewFactory. Its create method checks serviceContext.getFiServSessionToken(). A null token selects config.createExpiredAction(bus), and any other value selects config.createProceedAction(bus). The factory then passes the chosen action to PaperlessTermsView. A null token covers both the case where no session has been opened and the case where it has expired, so a single check handles both.

In this file only the import path changes, and the simple name stays the same. The dagger factory and ActivityInjector already refer to the new nested type, so this import has to match them or the project will not compile. Other files that import the old holder probably need the same update, and I still need to check them. A test should confirm that a null token produces the expired action and a non-null token produces the proceed action.